When a session expires or is invalidated, the app shows an optional toast and then opens the login screen. The user can still press back and return to stale screens from the old session. The login screen should open in a fresh task, with the earlier screens cleared, and the user's phone number still prefilled.

Right now this method shows the toast if there is a message, then calls gotoLoginByPhoneNumber with the phone number from UserInfo.getUserInfo().getTelPhone(). I don't know exactly how that helper builds its intent; it probably starts the login activity without clearing the activity stack. I have to check that before relying on it. If it doesn't clear the stack, screens that belong to the expired session stay behind the login screen.

Rather than change the shared helper, which other callers probably use and which may need its current behaviour, I'll build the intent here. I'll save the phone number into LoginCache, but only when it is non-empty, so a blank value can't overwrite a number that is already cached. Then I'll start LoginInputPhoneNumberPasswordActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is also required when the context is not an Activity. I still need to confirm that the login activity reads the prefilled number from LoginCache. A test should confirm that pressing back from login after expiry exits instead of returning to old screens, and that the number is prefilled.